The main screen's pager and floating bottom bar pass their callbacks through project-local functional types with unclear names, such as ik0 and Producer. These don't line up with the Kotlin function interfaces that the bar and tab-content lambdas now expect. The screen should use the standard Kotlin function types, so it type-checks against the updated bottom bar and reads clearly.

In PrimaryScreen, the tab-selection callback is typed as ik0<Object, Object>. It sets the page index and the float position, then returns kotlin.Unit.INSTANCE. The selected-index and offset suppliers are typed as Producer and read page.g() and position.g(). FloatingBottomBarKt.FloatingBottomBar now takes Function0 for selectedIndex and pagerOffsetFraction and Function1 for onSelected. TabContentLambda case 0 now casts its captured value to Function1. That cast would throw a ClassCastException if onTabSelected were not a Function1, so onTabSelected has to be a kotlin.jvm.functions.Function1. The two suppliers have to be Function0.

I'm only retyping the locals and adding the two imports. The lambda bodies and the onTabSelected::invoke reference stay as they are, and that reference still satisfies Function1. Wrapping the old types in adapters would keep two parallel hierarchies alive, which is the problem I'm trying to remove. A test should pin down two things. Tapping a tab has to update both page and position to that index. Opening the bar has to run case 0 of TabContentLambda without a cast failure.